The handset app still imports PrintLanguageFactory from its own common.pos.lang package, even though other printing types such as EscCommand and Utils already come from the shared com.cynotec.lib.base.pos library. The app should use the library's PrintLanguageFactory so printing code has one source.

This file is probably a Dagger component. It still imports PrintLanguageFactory from com.pelbedex.itechposver.handset.common.pos.lang, while its neighbours already pull RefreshSocketLiveData and AppExecutors from com.cynotec.lib. The print repository already takes EscCommand and Utils from com.cynotec.lib.base.pos but keeps the local PrintLanguageFactory and static EscCommand constants. That mix is the problem: the app carries a second copy of the printing code, and the two can drift apart.

The fix is to point the import at com.cynotec.lib.base.pos.lang.PrintLanguageFactory. I do the same in the module provider factory and the repository factory in the di and repository packages, and I move the static ENABLE, FONT and JUSTIFICATION imports to the library's EscCommand. I keep one simple class in the library instead of adding an adapter, because the local copy is probably meant to go away. That only works if the library's constructor and methods match the local one, which I still need to check. A build, plus a printed receipt in each language, should show that the output is unchanged.